The received-orders channel screen can crash on stale input. Printing or marking food as cooked for a list position that no longer exists, for example after the list shrinks, throws instead of being ignored. An order-status-change push that arrives without message data also crashes the screen. These cases should be ignored quietly so the screen keeps working.

In the print path I currently guard with `position > mOrders.size() - 1`. That rejects positions past the end but not negative ones. `onUpdateFoodProStageNumber` has no guard at all and calls `mOrders.get(position)` directly. If a click lands after the list has been reloaded or cleared, the result is an index exception. I want one position check that both entry points share, covering negatives, the upper bound, and probably a null `mOrders`. I'll route both through a single `checkPosition` helper rather than copying the comparison. I still need to confirm that helper's exact bounds wherever it ends up being defined.

In `processOrderStatusChangePush`, I call `data.getOrderKey()` right after `push.getMsgData()`. The null check on `getMsgData()` only comes later, after the transform-status reload branch and the empty-list check. So a push without message data throws before that check is ever reached. Moving the null return to just after fetching `data` fixes this, and it makes the later check redundant, so that check goes.

Tests should pin down three things: a negative index, an out-of-range index, and a push with null message data. Each of these should return without touching the use cases or the view.